When an input object has its Range field unset and is the first thing serialized, Gson ends up using its own adapter for Range. After that, Range is never written in the custom form, for example "All" for ALL. Range should always serialize through its registered adapter, and a null Range should come out as JSON null.

Right now API's static block builds Gson with TAF.instance() as a type adapter factory. TAF serves adapters from a map that class static initializers fill. Range puts its adapter into that map inside its own static initializer, so the entry only exists once Common.Range has been initialised. If the first object Gson serializes has a Range field that is null, Range may never have been loaded at that point. TAF has no entry, Gson falls back to its reflective adapter and caches it, and the cache keeps it even after Range registers later.

I want to force Range's initialisation at the top of API's static block, by touching Common.Range.ALL, before the GsonBuilder is created. That makes the adapter present before Gson can ask for one. This is simpler than changing TAF or making Gson's cache aware of late entries. I'll also note in TAF's field comment that adapters must be put before Gson first asks for the type.

Forcing initialisation means the Range adapter now also receives null values, so its write method needs to emit a null value for them.

A test should serialize an input with an unset Range first and check it gives null. It should then serialize ALL and check it gives "All".